The incoming-call service hands a bare magic number to onStartCommand, which hides the intended restart behaviour. A Xiaomi-only branch and the method that launches the main activity also use clumsy or misleading local names. I want the service to read clearly with behaviour unchanged, so future edits don't misread it.

In ListenIncomingService, onStartCommand forwards the literal 2 as the flags argument to super.onStartCommand. The @SuppressLint("WrongConstant") is probably there because of that literal. Elsewhere, the Xiaomi branch stores isRunningForeground() in a one-use local of the same name before testing it. startMainActivity calls its intent notificationIntent even though it starts MainActivity and has nothing to do with a notification. None of this is a functional bug; the code is just hard to read.

I'm keeping this to a readability cleanup. I'll pass START_NOT_STICKY in place of 2, since the literal 2 is that constant's value, so nothing changes at runtime. I'm leaving the lint suppression alone for now, because the constant is still being passed as flags rather than returned. I'll inline the foreground check into the if and rename the intent to mainIntent, keeping FLAG_ACTIVITY_NEW_TASK. Behaviour stays the same, so there is nothing new to test beyond a quick check that an incoming call on a Xiaomi device still brings up MainActivity when the app isn't in the foreground.